Obstacle's constructor still reads the map record through the old field names: tileX, tileY, packed and flipped. The map record type now uses one shared set of names: x, y, id and flag. So the obstacle code no longer compiles against it. Scenery should spawn from map data as before.

Today Obstacle's constructor takes a MapObject and reads four things from it. It shifts spawnPoint.tileX and tileY left by 8, giving fixed point with 8 fractional bits. It splits spawnPoint.packed into kind and variant through CityScene.highByte and lowByte. It copies spawnPoint.flipped into mirrored. MapObject now holds a single set of fields: x, y, id (tileset or kind in the high byte, frame or type in the low byte), flag (scenery mirrored), variant and wave. Pickup is moving to the same names. The old names no longer exist, so this constructor has to read the new ones. I could keep per-type aliases on MapObject, but one shared record that CityScene.readObjects fills is simpler.

The meaning does not change. The shift by 8 stays, and the high/low byte split of id stays. id is now a short, so highByte and lowByte need to accept it; that needs a look. The rest of the constructor and the collision extents based on atlas size stay as they are. A test should load a level and check that scenery lands at its tile position times 256, with the right kind, variant and mirroring.